The leasing request photo screen and the agreement signing screen each have their own way of writing a LeasingRequest into fragment arguments and reading it back. These should share one implementation, so the key and format stay the same and cannot drift apart between the two screens.

Today LeasingRequestPhotoModule.provideLeasingRequest calls a getLeasingRequest extension on the Bundle returned by requireArgs. That extension lives in the photo ui package. The fragment side writes the bundle through putSelfieArgs. The signing screen repeats the same pattern with its own getLeasingRequest and putSigningLeasingRequest. The writer and reader for one screen live apart from each other, and the two screens duplicate the logic. I want one shared holder, LeasingRequestBundles2, with a put and a get that take the Bundle explicitly. Both fragments and both modules then go through the same pair.

The provider stays unscoped and still reads from requireArgs on every injection. Its behaviour does not change as long as the shared getter decodes what the shared putter writes. The old per-screen extensions probably become unused and need a look before removal. A test should put a LeasingRequest through newInstance, then read it back through the provider, and check that the two are equal.